The message center helper relies on bare magic numbers: a message-type value of 10 for the long-connection state broadcast, and 33 as the API level check. Readers can't tell what these mean. Replace them with named values so the intent is clear and future edits stay consistent.

Right now, when a status request comes in, MsgCenterHelper works out whether a session is open, turns that into "1" or "0", and calls PushMessageUtil.sendMsgToAppBroadcast with a literal 10 as the message type and 7 as the next argument. Later, when it registers its receiver, it checks Build.VERSION.SDK_INT >= 33 before it passes Context.RECEIVER_NOT_EXPORTED. Both numbers carry meaning that is only implied. I'll add a named constant on PushMessageUtil for the long-connection state message type, MSG_LONG_CONN_STATE, and give it the value 10. For the platform check I'll use Build.VERSION_CODES.TIRAMISU, the framework's name for API 33.

Nothing about behaviour should change. The broadcast still carries the same type value, and the version threshold is the same level. Other places that pass 10 as this message type probably ought to switch to the constant too, so I need to search for them. The 7 argument stays a literal for now because its meaning isn't clear to me yet. A test should confirm that the broadcast sent for a status query still carries type 10 and the same status string.